The Midong CPL links always compute their keycode from the single md_key resource, whatever environment the app is built for. Production builds need to use the production key so the generated links are accepted in the live environment. Test builds should keep working as they do now.

In MdSdkManager, both the CPL page URL and the CPL API URL build a keycode the same way. They take the query string, append the string resource R.string.md_key, MD5 it with EncryptUtils and lowercase the result. Because only one key is ever read, a production build signs its links with the test key. I am adding an R.string.md_key_prod resource and choosing between the two with CommonConstants.isTestEnvironment. I will check that this flag reflects the build correctly.

The two URL builders duplicate the signing, so both need the same conditional. A small shared helper would avoid that repetition, but I am keeping each call inline so this stays a narrow edit to the resource lookup. The new string resource also has to exist, otherwise the build breaks. A test should fix the expected keycode for a given query string under both flag values, for both URLs.